The user center test still expects the customer service switch to report it is off, on the old assumption that this build has no customer service plugin. The build now turns the page on through the ai_help_switch option. The test should reflect that, and the account-cancellation flow should model a realistic return to the user center.

Today UserCenterTest checks that tapping the "customServiceSwitch" link returns show with result "0". The comment beside it says no customer service plugin exists in this build. That no longer holds: the page is now enabled through the options' ai_help_switch, so the expected JavaScript should carry result "1". This keeps it consistent with the other switches asserted just above it. The following "customService" tap and its log check for showCustomServicePage already assume the page is reachable, so the stale expectation sat oddly next to them. I'm updating the expected string and the comment instead of touching the test options.

In the later flow, tapping "accountCancellation" starts the game-logout page. The test then taps "switchAccount" straight away, as if the user center were still in front. A real player would first go back from the deletion page. So I add a GameHarness.back() before the switch-account tap. The test should still pin down the logout callback code 1 and that the center finishes. I'd probably also confirm that back() returns to the center rather than closing it.